The "use an empty object when a nested JSON object is missing" fallback is written out by hand in several response parsers: car lists, base price query, violation query, tickets and dealer info. Each copy repeats the same four lines. I want it defined once so every parser behaves the same and new parsers don't copy it again.

Right now T2BasePriceQueryCarUtils calls jsonObject.optJSONObject for "brand" and "region". If either comes back null, it puts a new JSONObject in its place, so later optString calls on id, name, imageUrl and the rest give empty strings and never hit a null. MyInfoUtils, ViolationQueryUtils, T2MyCarListUtils, MyTicketUtils and MyTicketCarListUtils each repeat the same null-check pattern. Any fix to the fallback would have to be made in every copy.

I'll add a static optJSONObject(JSONObject, String) to CommonUtils, which already holds similar JSON helpers such as the "null" string cleanup. It returns the nested object, or a fresh empty one when the key is missing or the value isn't an object. Each call site becomes a one-line call, and the behaviour stays the same.

I'll keep the existing comments, since they still describe what happens. A test should check three cases: a missing key gives an empty object, a non-object value such as a string gives an empty object, and a real nested object is returned unchanged so its fields can be read.